The Amazon rewarded video adapter's constructor calls its bid value `pricePoint`. Other adapters and the shared fetcher base probably call it `price`. It should use the same name so the adapters read consistently and named arguments line up across them. Behaviour must not change.

Right now AmazonRewardedAdapter takes a `pricePoint: Double` and passes it straight through, in the first position, to the AmazonInterstitialFetcher superclass constructor. It sits there with bidInfo, fetchFuture, uiThreadExecutorService, contextReference, apsApiWrapper and adDisplay. The only problem is the name. It probably differs from what the base class and the other Amazon adapters use, which makes the constructors harder to compare and breaks anything that passes this argument by name. I'll rename the parameter to `price` and update the single place it is forwarded. Wrapping or converting the value isn't needed, since it stays a Double and keeps its position.

The type and order are unchanged, so positional callers keep working. I still need to search for callers that use the named argument `pricePoint =`, since they would stop compiling. No other logic is involved. A build is enough to check it, plus one test that the price given to the rewarded adapter reaches the fetcher unchanged.